Other test classes, such as the controller activity and controller service tests, borrow the install-prompt pause and resume helpers from the driver install test class. The tests are tangled together, and knowledge of the installer's private prompt thread sits inside one test class. I want a single shared test-side place that owns access to that thread and the hold and release of prompts. Any test that starts an install check should use it without depending on another test class. Behaviour must stay the same.

Today DriverInstallTest has a private promptThread() that reads DriverInstaller's static "checkThread" HandlerThread through ReflectionHelpers and takes its looper. holdPrompts() pauses that looper. releasePrompts() idles it, so the held prompts are shown while the caller's thread waits, and then unpauses it. closePrompts() dismisses every shown dialog and idles the looper. awaitPrompt() idles it up to 500 times, sleeping 10 ms between tries, until ShadowAlertDialog has a latest dialog. ControllerActivityTest wraps its activity setup in holdPrompts/releasePrompts, and ControllerServiceTest wraps checkBrisatoInstall the same way. So two unrelated test classes reach into a third test class to control a thread that belongs to the installer.

I want to move the thread lookup and the hold and release steps into a test stub, HostSession in stubs.host, which sits beside the existing stubs.server helpers. I'll expose installPromptThread(), holdInstallPrompts() and releaseInstallPrompts(). I prefer this to exposing the thread from DriverInstaller itself, because that would change production code only for tests. HostSession probably still reads the static field by reflection, and I still need to check that it targets the same field. The release step must keep its order: idle first, then unpause. If it unpauses first, the prompt races the test thread.

DriverInstallTest then drops the HandlerThread and ReflectionHelpers imports, and closePrompts and awaitPrompt idle HostSession.installPromptThread(). The two controller tests switch to the new calls but keep using DriverInstallTest.awaitPrompt. The existing checks pin the behaviour: ControllerServiceTest still expects the prompt titled "Vantora Pay" after release, and the controller activity setup must still not hang or lose its prompt.